The click and log listener interfaces nested in TheaterModuleWithCoverView, and their callback methods, have been renamed. The vertical mixture view group still refers to the old interface and method names, so it no longer builds against them. It should be brought in line without any change in behaviour. Exposures must still be logged on each bind, and a tap on an item must still log the click and then notify the click listener. Stale indexes must still be ignored.

Today VodMixtureModuleVerticalViewGroup imports ItemClickListener and LogCallback from TheaterModuleWithCoverView and types its vodClickListener and logCb properties with them. When it binds an episode it calls logCb's onItemExpose(item, i). When an item is tapped and ListUtils.checkIndexLimit accepts the index, it calls logCb's onItemClick(item, index) and then vodClickListener's onVodClick(index, item). Those interfaces and methods now carry new names, so every one of these references is broken. The fix is to retype both properties to the renamed interfaces and switch the three calls to the new method names. I am not adding typealiases under the old names, because that would leave two names for one thing.

The trap is that onItemClick moves from the log interface to the click interface. The log callback takes (item, index) and the click callback takes (index, item). Because one argument is a VodThemeListItemModel and the other an Int, a swapped call will not compile, which is some comfort. I keep the order log first, then click. The index guard and the -1 tag case are untouched, and so is the known re-exposure on every bind.

VodMixtureModuleHorizontalViewGroup needs the identical edit. TheaterModuleWithCoverView should assign the vodClickListener property directly on both groups rather than call setVodClickListener. From Kotlin that setter name probably isn't callable on a Kotlin property anyway.

A test should check three things. Tapping a valid index fires exactly one log click and one click callback, with the correct item and index in each position. An index out of range after the list shrinks fires neither. Each bind reports an exposure for each visible item.